Every call to logEventRealTimeWithName creates a new single-thread executor, and that executor is never shut down. Frequent event logging therefore piles up threads and wastes resources. Real-time event posts should reuse one background thread for the life of the manager.

Right now logEventRealTimeWithName logs the Firebase event on the caller's thread, then calls Executors.newSingleThreadExecutor() to run the HTTP post. It builds a main-looper Handler so callBack runs on the main thread. A fresh executor per call means a new thread per event. Nothing shuts these executors down, so their threads probably linger while idle, and with steady logging the app grows a stream of useless threads. I'll keep one single-thread Executor as a final field on UserBehaviorManager and use it in place of the per-call one. The manager is a lazily created shared instance, so that is one worker for the whole app. I'm not moving to a cached or fixed pool. One thread is enough for small posts, it keeps the existing "single-thread" contract, and posts run in submission order.

One tradeoff: a slow post now delays the posts queued behind it, because they no longer run in parallel. I accept that. The doc comment changes from "new" to "shared" executor. A test should check that two calls run their work on the same thread, in order, and that callBack still arrives on the main looper.